When someone shares a file picked through the system picker, the share flow receives only a content Uri. There is no easy way to bring that file into a local folder under its own name and get back a usable path. There is also no check that the copied file really exists and has content. Today a failed or empty load can slip through silently and be shared as if it were fine.

FileUtils2 can already copy one path to another (copyFile) and can read a name from a Uri (getFileNameFromUri). Nothing combines the two for a picked Uri. I plan to add a helper that takes a context, a Uri and a destination folder. It resolves the name, creates the folder if it isn't a directory yet, and asks FileIoUtils.copyUriToFile to write the file there. It returns the new path only when the copy reports success, and null otherwise. It also returns null when the folder is null, when no name can be resolved, or when mkdirs fails. I keep it a thin wrapper so callers get one path-or-null result and don't need their own try/catch.

The second helper decides whether a loaded result is unusable: a null or empty path, something that isn't a regular file, or a file of zero length. Only the empty-path case logs, and it logs the Uri. Callers in the share flow probably still need wiring, possibly after the delay ScopedStorageHelper now allows. Tests should cover each null path plus a zero-length file.